When a mouse event is dispatched, a registered object that removes itself (or adds another object) from its mouse handler breaks the dispatch loop, because the registered objects are being iterated while the collection changes. Handlers should be free to add or remove objects during a mouse event. Separately, loading a resource path that does not exist should report the missing file clearly instead of failing obscurely.

Right now triggerMouseEvent walks objects.values() directly, and its Javadoc forbids handlers from adding or removing objects. The objects map is a WeakHashMap, so a handler that calls removeObject(this) changes the map mid-iteration. That probably triggers a ConcurrentModificationException or leaves the iteration in an undefined state. I'll take a snapshot of the values in a new ArrayList and iterate that, then update the Javadoc to say handlers may mutate. Objects added during dispatch won't get the current event, and objects removed mid-loop still receive it if they're already in the snapshot. That seems acceptable and predictable. A test should register two objects that each remove themselves on a mouse event, then fire mousePressed and expect no exception.

In loadFile, getResource returns null for a missing path, and min.toURI() then throws a NullPointerException. I'll check for null first, print "File not found: " plus the path to stderr, and return null. Callers probably need a look to confirm they tolerate a null result.